OfferSubscriptionAction implements an interface named a_2 and returns C_2.a, names that tell a reader nothing. Other subscription code already uses Kotlin's Function0 and Unit. This class should do the same, so its role as a no-argument callback is plain and the code reads consistently.

Today OfferSubscriptionAction implements a_2 from the Be package and returns C_2.a from ne after dispatching on kind. For kind it sends one action to the captured SubscriptionViewModel, for example SubscriptionInitial.INSTANCE. From the shape, a_2 is probably a zero-argument function interface and C_2.a the Unit singleton. That matches what SubscriptionActionDispatcher is moving to: kotlin.jvm.functions.Function0 and kotlin.Unit. I will check whether a_2 or C_2 carry anything beyond that. The simplest change is to implement Function0 directly and return Unit.INSTANCE. The alternative is to keep the unclear types and only rename them, but that would leave two names for one concept across the feature.

The switch on kind and the onAction calls keep their behaviour. Only the interface and the return value change. I still need to confirm that every caller which stores or invokes this object expects Function0. A test should show that invoke sends the expected action for each kind and returns Unit.INSTANCE.